On a tablet, only the warga tab shows its list and the selected item's detail side by side. Kas and selrodex still don't, so opening an entry loses sight of the list. A bendahara tapping a kas entry, or anyone opening a selrodex record, should see the detail pane open beside the list, with the tab still selected in the side rail.

Today the tablet shell puts the tabs in a side rail filtered by the user's permissions. Only warga gets a two-pane layout. The existing test signs in as ketua_rt01, checks the rail, signs out, then signs in as bendahara and confirms the Kas and Warga tabs are present. Nothing checks what happens when a kas or selrodex item is opened on a tablet. Those screens probably still use the phone-style push, which replaces the list. I want them to reuse whatever split mechanism warga uses rather than build a separate one per screen. The change to those screens lives in other files I still need to look at.

The test should be renamed to railFollowsPermissionsAndPanesOpenBesideTheirLists, and the class doc should mention kas and selrodex. As bendahara, the test taps Kas and then "Keamanan · Honor satpam Desember". It asserts three things on one screen: the Kas tab is still marked selected, the detail's "Salah catat?" action is visible, and another list row, "Donasi · Donasi perbaikan pos ronda", is still showing. Then it taps Selrodex and the "2026-12-07 · RT 02" row. It asserts the Selrodex tab is selected, "Detail selrodex" appears, and the sibling row "2026-12-06 · RT 01" remains visible. These checks prove that the list and the detail pane coexist.